Menu items defined only by a string resource show no label, because the adapter sets the text only from the plain name. When rows are recycled, an item with no name can keep the previous row's label. It can also keep that row's click handler, so tapping a non-clickable item opens another item's screen. Each row should show its own label and respond only to its own item.

In the bind method, the name check passes when either getNameResId() is non-zero or getName() is non-null. Inside, though, it always calls setText(item.getName()). An item that has only a resource id therefore gets its text set to null and shows nothing. When neither is set, nothing is written at all, so a recycled view keeps the old label. The click setup has the same problem. If an item has no navigation id and getActivityClass() returns null, the method returns early and leaves whatever listener the holder had before. A reused view then still opens the previous item's destination.

I'll prefer the plain name when it exists, fall back to the resource id, and set empty text otherwise, so every branch writes the view. For the no-class case I'll clear the listener with null before returning, and fix the comment to say the item gets no click listener. Tests should cover an item that has only a resource id and shows the resolved text. They should also cover binding a named, clickable item and then a blank, non-clickable item to the same holder, which should end with empty text and no click listener.